The cloud test-case parsing is too lenient and, in places, fragile. A value that is not a number, such as "vm.mips = fast", should make parsing fail, but a result still comes back. A bare model name like "model_01.xml" should be looked up in the cloudModels folder next to the input file. Input files with non-ASCII names, like "entrée_00000.tc", should open. Keys that are left out should keep their defaults. User collections should only count as contained or equal when every user type matches, not just the totals. These checks matter because testing campaigns rely on parsed inputs being correct.

In TcInputParser_cloud.createObject, the catch block sets tcRet to null when parsing fails. Then the last statement assigns tcRet = oTcInput, so the failure is overwritten. Setting tcRet at the top lets the catch have the final word. The model lookup takes lastIndexOf('/') on both the input path and the value. With a bare name the value's index is -1, so substring(-1) throws. A path with no separator, or one using backslashes, also breaks. I'll take the larger of the '/' and '\\' indices, fall back to "." for the base, and rebuild the file part as "/" plus everything after the separator. Several numeric keys parse even when the value is empty, so those should be skipped when blank. That way a key with no value keeps its default instead of failing.

ParserGeneric turns the path's UTF-8 bytes into an ISO-8859-1 string before checking that the file exists. That mangles accented names, so the file looks missing. Using strPath directly fixes it. Closing the reader belongs in a finally block. UserParser sets bRet = true on every read error, which is the opposite of what the flag means. AppParser still adds parameters and apps after a failure, and it probably needs currentApp to advance on each pass.

In CloudUserCollection, a type missing from the other collection is silently accepted by both containment checks. A missing match should reject instead. areEquals checks total users but not the number of user types, so a size check is needed too. The tests should cover several things. A non-numeric value gives null, and an omitted key keeps its default. A bare model name resolves under tempDir/cloudModels. A non-ASCII input name parses through TestCaseParser_cloud. A two-type collection is neither contained in nor equal to a one-type collection, even when the totals match. A smaller single-type collection is still contained.